Connecting a Google Drive account works, but the connect step reads the signed-in account through a generic holder whose fields carry no meaning. The holder's primary field is the account id, pending is the email and secondary is the display name, and each is cast to String at every use. This is hard to follow, and a mix-up between id and email would compile and then silently save the wrong value. I want the connect flow to read a typed account with clearly named id, email and display name. It should also use the current names of the Drive client, file permission and selection-store types, with connect behaviour unchanged.

Today GoogleDriveConnectTask calls client.getUser() and gets back a ListenerHolder. It then casts holder.primary, holder.pending and holder.secondary to String wherever it needs them. Together these fields feed the account mismatch check, the CloudConnection constructor, both findConnection lookups and the removeReference call. Only the constructor's argument order tells me what each field means: primary goes in the account id slot, pending in the email slot, and secondary is the display name with "Google Drive" as fallback. The OneDrive validation path builds its CloudConnection with the same order (display name, account id, mail, root id), which confirms that reading.

The core issue is that nothing in the types stops someone from passing pending where primary belongs. The mismatch check, the repository lookups and the reference removal all depend on id and email staying apart. So I am moving the client call to getAccount(), which returns a CloudAccount, and reading holder.id, holder.email and holder.displayName directly with no casts. I keep the local name holder so the rest of the method reads as before. I could wrap the old holder in a small adapter inside this task, but the mapping would then live in a second place. A typed return from the client removes the guesswork for every caller.

The same pass catches names that changed around this task. The picked-file check now reads file.permissions.authorized instead of shared. It still throws NotSharedException for an item that fails the check and FolderItemException for a folder, before anything is saved. The selection store is now DriveSelectionCache instead of DriveRemover. The version snapshot and saveIfVersionMatches rollback keep the same order: capture the version and old selections, replace, and restore only if the version is unchanged when the connection save fails. I still need to check that authorized on the permissions model means exactly what shared meant here, and that getAccount is available on GoogleDriveClient with these fields.

For edge cases, an empty display name still produces "Google Drive". An empty email still skips the removeReference call on CloudSourceManager. A reconnect against a connection whose accountId differs from holder.id still aborts with AccountMismatchException before anything is written. The stored id from findConnection is still preferred over the fresh UUID, so existing selections attach to the existing connection. The code calls isEmpty on email and displayName, so it probably relies on getAccount returning non-null strings. The old casts had the same assumption, but it is worth confirming in the client.

A test should stub getAccount with distinct id, email and display name. It should then assert that the saved connection has id as accountId, email in the email slot and the display name as its name, with "Google Drive" when the name is empty. It should check that removeReference receives the email and is skipped when the email is empty. It should check that an existing connection with a different accountId throws AccountMismatchException and leaves storage untouched. Finally, a batch with one item failing the authorized check, or one folder, should fail as a whole with nothing saved.